The test for adding page elements only checks pictures in four of the eleven shapes the image popup offers: rectangle, circle, heart and marshmallow. The other seven buttons have no coverage, so a button wired to the wrong shape type, or a shape that renders with the wrong view class, would go unnoticed. The test should add a picture through every one of the eleven shape buttons. For each one it should confirm the stored shape type, the picture path and the view class that renders it, and it should confirm that all of these pictures, along with the two texts, are saved on the page.

Right now the test adds two texts and then loops over four entries. The parallel array `shapes` holds the types 1, 2, 4 and 11, and an inline array holds the buttons `R.id.btn_1`, `btn_2`, `btn_4` and `btn_11`. For each entry it clicks the page-image button, picks the shape in the popup and picks a coloured picture. It then asserts the stored shape type and the path. After the loop it compares `shapeNames(a)` with four view class names, and then checks the page: the kinds list holds six entries, and after `parseDatas` there are two texts and four images.

The gap is that buttons 3 and 5 through 10 are never pressed. Their mapping from button to shape type to view class is untested. The popup has `btn_1` through `btn_11`, and the pattern in the existing pairs (btn_1 gives 1, btn_2 gives 2, btn_4 gives 4, btn_11 gives 11) suggests that button n always means shape type n. I'll rely on that: a single array of all eleven button ids, with the expected type being `i + 1`. This removes the duplicated parallel arrays instead of extending both. I'll rename the test to say it covers each shape.

The expected class order has to follow the type order. Type 1 is CommonShaderImageView, 2 is CircularImageView, 4 is HeartImageView and 11 is MarshmallowImageView. Those four are known, so the new list must keep them in slots 1, 2, 4 and 11. In the slots between them I'll put RoundedRectangleImageView, StarImageView, TriangleImageView, DiamondImageView, PentagonImageView, HexagonImageView and OctagonImageView. I still need to confirm this order against the shape factory, since a wrong guess will show up as a failing assertion rather than a silent mismatch. The old assertion message about "11 shapes" was misleading and goes away.

The page-level checks grow to match. The kinds list should hold thirteen entries, two texts and eleven images, and `getImages()` should return eleven after `parseDatas`. The containsAll check keeps the text contents and samples shape1, shape6 and shape11 instead of listing everything. The exact count of thirteen catches a missing or extra entry, but not a missing one paired with a duplicate. The colour per picture is `0x102030 * (i + 1)`. At i = 10 that product stays inside an int, so each picture still gets distinct bytes. The existing file-distinctness and byte checks on the first two paths stay as they are.